Coroutine launch sites across the UI and view-model code, including navigateToRoute and the snackbar helper, start their jobs through z_2.p(scope, null, 0, block, 3). That helper has an unclear name, and its trailing null, 0 and 3 arguments give no hint of which context or start mode is used. Anyone reading or debugging these call sites has to guess what they do. Every such site should read as a plain coroutine launch with a visible context and start mode. The fire-and-forget timing each caller has today must stay exactly the same.

Each launch site currently calls z_2.p with the scope, null, 0, the suspend block and 3. The block is a freshly built task such as CloseDrawerTask, SelectRouteTask or ShowSnackbarTask. The null and 0 are probably placeholders for context and start mode, and the trailing 3 is probably a mask telling the helper to use its defaults for both. In effect it is a launch with the default context and the default start mode, but nothing at the call site says so. Several comments in this file describe timing that depends on that launch, such as the drawer close not being awaited or the snackbar being shown after the helper returns.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask most likely resolves to, so behaviour should not change. An alternative is a defaults-style overload that keeps an int mask, but that would carry the same opaque 3 forward and defeat the point. Keeping the same arguments in the same order also keeps the job's scope unchanged. In navigateToRoute the drawer close still runs in the caller's scope, and route selection still runs in the scope from M_2.i(viewModel). The drawer-close launch still happens before the checkNotNullParameter calls, and the surrounding fire-and-forget comments stay accurate.

The z_2 import goes away, and the three coroutine imports come in. The same rewrite is needed at every other call site: the task editor blocks, onboarding, TaskJobLauncher (whose doc comment names z_2.p), TaskViewModel, QuickAddCallback and NavigateAfterTaskSuspend. Whether z_2.p is still used anywhere else still needs a look before anything is done with it. A test should pin down that each site still returns before its job completes. For example, showSnackbar should return before the snackbar is shown. navigateToRoute should navigate while the drawer-close job may still be running, and it should place route selection in the view model's scope rather than the caller's.